The private helpers in the coupon activity list fragment have names that have nothing to do with what they do. The method that reloads data through the presenter and starts the refresh indicator is called pauseImageLoading. The method that checks a preference and schedules the create-success guide is called resumeImageLoading, and the method that opens the guide screen is called hideRefreshing. Anyone reading the broadcast handler, the create and delete callbacks or the setup code gets the wrong idea of what happens there. The helpers should be renamed to describe their real behaviour, with no change in how the screen behaves.

Today pauseImageLoading in this fragment calls presenter.initData() and startRefresh() when the presenter is non-null. Nothing in it pauses image loading. resumeImageLoading reads the "is_show_create_coupon_act_success_tip" preference, which defaults to true, and it skips Bggroup apps. It then posts hideRefreshing through a new Handler with a 300 ms delay. hideRefreshing does not hide anything: it starts CreateCouponSucGuideActivity. The same three misleading names appear in several sibling list fragments, each time for unrelated work. I am giving each fragment names that match its own behaviour rather than sharing one vocabulary. Here I use reloadData, showCreateSuccessGuideIfNeeded and openCreateSuccessGuide.

I could pull these helpers up into BaseListFragment. The bodies differ in each fragment, though, so shared names would keep the confusion going. Plain per-class private renames are the smallest honest fix. Each method is private, so the callers all live in this class. They are the broadcast receiver, the setup code after registerReceiver, createSuccessNotify and deleteSuccessNotify, and the method reference passed to postDelayed. The method reference has to be renamed as well, or the code will not compile. The existing Javadoc on the helpers already describes the real behaviour, so it stays as it is. I should still search for any comments elsewhere in this class that mention the old names. The other fragments need the same treatment, and their comments need updating too; MemberListFragment, for example, refers to pauseImageLoading in comments.

Behaviour must not change. The presenter-null guard stays. createSuccessNotify still reloads first and shows the guide only when isActivityOver is false. The 300 ms delay and the preference default stay. A test should check three things. A create notification on an ongoing list triggers initData and, with the default preference, launches the guide activity. On an ended list it only reloads. The delete broadcast reloads without opening the guide.